The contract grid screen no longer lines up with the layers underneath it. The grid repository now describes its calls in terms of strategies: it loads the active strategies and cancels one. Its list results come back with non-null items. The shared view-model coroutine helper has also been renamed. Until this screen's view model is brought in line, the grid feature does not build. Loading balances, fees, the active grid list, creating a grid and terminating one should behave exactly as they do today.

Today ContractGridViewModel starts every operation through launchCoroutine. These are loadBalanceBills, loadFuturesFee, createGridOrder, loadGridList and terminateGrid. Each one sets a LiveData value inside the block, and the comment in loadBalanceBills says that relies on the helper resuming on the main thread. loadGridList calls contractGridRepository.getGridList and terminateGrid calls contractGridRepository.terminateGrid. The gridList field is typed as MutableLiveData<BaseNextPaging<FuturesGridListResp?>>. The repository and the base view model have moved on, so these calls and that type no longer match what the other layers provide.

I'll switch each block to the base class's launch. I'll call getActiveStrategyList and cancelStrategy with the same arguments, and narrow gridList to BaseNextPaging<FuturesGridListResp>. I'll keep the method names on this view model (loadGridList, terminateGrid, getGridList) so that fragments and observers don't have to change. That leaves the UI-facing contract stable while the backend vocabulary shifts underneath. Since everything assigns .value directly, I still need to check that launch dispatches on the main thread the way launchCoroutine did; if it doesn't, these assignments fail.

The logged-out branch of loadGridList still emits null to clear the list. getGridList still exposes LiveData<BaseNextPaging<FuturesGridListResp?>?>, so observers keep their nullable view even after the inner type narrows. The cast should still compile, but it's worth a second look. The login check still runs inside the coroutine, not at call time. The other callers of the old repository methods and of launchCoroutine probably need the same update elsewhere. A test should pin down three things. With the user logged in, loadGridList posts the repository's active-strategy result. With the user logged out, it posts null. terminateGrid forwards the strategyId to the cancel call and publishes that result on terminateResult.